The tokens inside TextTypewriter reuse fields named posX and posY to mean a token's kind and its character or colour value. The shared scroll offset is named instanceCount. These names mislead anyone reading the rendering code or the tests. The fields and the static should carry names that say what they hold.

GridCell is documented as a grid position with posX and posY. In the tokens built by TextTypewriter, though, posX holds the kind and posY holds the value. renderToken treats kind 2 as a character, 3 as a colour and 4 as a newline. It needs an explanatory comment just to make that readable. The static instanceCount is really the vertical scroll offset: renderToken adds it to penY, and PlayScreen moves it by fontCharWidth / 2 when the up and down keys are pressed. I'll rename the fields to kind and value, and rename the static to scrollOffset. I'll also update the GridCell constructor parameters and its doc comment. The alternative is a separate token class, but that would touch every construction site for no gain.

Every reference has to follow the rename. That covers renderToken, PlayScreen's key handling and its reset in initLevel, JobTest's offset assertions, and RulesTest's token assertions. In RulesTest, the tokens test checks that element 1 has kind 3 and value 2, that element 3 has kind 4, and that element 4 has value 'c'. Those expected values stay the same; only the field names change. While I'm in PlayScreen I'll also rename the launcher field to textBox and drop the unused keyCode local.